Adding a new role through addNewRole fails or misbehaves because its insert statement expects nine parameters but only six get values. The role id, business name and role type are never passed. New roles should be saved with all nine values, the same way the other insert path already does.

The other insert path in RolesDao binds all nine parameters: timestamps at 4 and 5, lastModifiedBy at 6, then the role id, business name and role type at 7 to 9. Its comment says outright that addNewRole binds only the first six. In addNewRole the binding stops at setString(6, lastModifiedBy) and executeUpdate is called right after. The driver probably throws for the unset parameters 7 to 9, so no new role is stored. I'll bind rv.getRoleId(), rv.getBusinessName() and rv.getRoleType() at 7, 8 and 9, matching the other method, and drop the part of that comment that records the gap.

I'm assuming addNewRole's SQL places those columns in the same order as the other method's SQL. I still need to check that against the query string. A null role type or business name would be passed through as null, which is worth noting. A test should insert a role through addNewRole and read back its id, business name and role type.